In the dashboard's response handling, the parsed states and districts results are both held in variables called `serviceList`. The name is misleading and was probably copied from other code. It should say what each one holds, so the getStates and getDistricts branches are easier to read. Behaviour must not change.

In the response handler, the `dealer/getStates` branch parses the response into a `StatesModel`. It stores that model as JSON under the `dealer/getStates` preference key and then calls `getDistrictsListing()`. The `dealer/getDistricts` branch does the same with a `DistrictModel`, but nothing follows. Both locals are named `serviceList`, which says nothing about states or districts and hides the difference between the two branches. I'll rename them `states` and `districts`. Each is scoped to its own `if` block, so the new names can't collide with anything else.

The branch-local `Gson gson` shadows the field `this.gson`, and `this.gson` does the serializing. That pattern is a little odd, but it is outside this cleanup, so I'm leaving it as it is. The preference keys, the call order and the tag checks all stay the same. This is a pure rename, so no new test is needed beyond confirming the code compiles. The same kind of tidy-up of misleading local names is happening in other fragments alongside this.